The push message handling code is harder to read than it should be. Local names are misleading or misspelled: a string parser is called as if it parsed food, and the response status is stored in a variable spelled "staut". The message-processing method copies its parameter into a second variable for no reason, and the picture URL lookup carries a cast that adds nothing. I'd like this class tidied so the names say what they hold and the noise is gone. Behaviour must stay exactly the same, since this code drives message fetching and advert image downloads.

This class builds JSON requests, sends them through the shared OkHttp client and handles the replies in `WRTCallback` subclasses. In both the message-by-ID request and the user apps request, the `StringParser` is held in a local called `foodParser`. Nothing about food is involved, so the name probably came along with copied code and now misleads readers. In the apps callback, the integer read from `response.get("status")` goes into `staut`, which is then checked against 0 and 1. `processValues` takes `v` and at once assigns it to `values`, an alias that does nothing. In the picture loop, the value from `picture.getContent().get("cellphone")` is cast to `String` before it goes to `ImageUtil.downImage`.

I'll rename `foodParser` to `parser` in both places and update the `WRTCallback` constructor argument that uses it. I'll rename `staut` to `status` in its declaration and in both comparisons. For `processValues`, I'll name the parameter `values` and drop the alias, so the for-each loop over `values` keeps working as it is. I'll keep each rename local to its method rather than hoisting a shared parser into a field. Each request builds its own parser, and sharing one would be a real change, not cleanup.

The cast is the one edit that depends on code elsewhere. Dropping it only compiles if the map returned by `getContent()` in `GetMsgReponseJson.Picture` is typed so that `get` yields a `String`. That is probably the case, given the redundant cast, but I need to check the declaration before relying on it. If it returns a raw or `Object`-valued map, the cast has to stay. I'm leaving the misspelled class names such as `LoginOkReponseJson` and `GetMsgReponseJson` alone. Renaming them reaches into other files, and this change stays within this file.

Since nothing here should change behaviour, the main check is that the class compiles and that no leftover reference to the old names remains. A useful test would feed the apps callback responses with status 0 and with status 1 and confirm that the error and success parsing paths still run as before. It would also run `processValues` on a value with a picture and confirm that the "cellphone" URL still reaches the image download.